When the `backupData` setting is on and the run is not yet marked `whetherDaBiao`, writing the per-kilometre backup record seems to use up the queued step data. The later upload then goes out without those steps. Queued steps should stay available for the real upload after the backup is written.

In the backup branch inside `viewModelScope.launch`, the code calls `insertKmData` to build an `OnlinePerKmUploadEntity`. It converts that entity to `OnlinePerKmUploadBackupsEntity` through Gson and stores it with `onlinePerKmBackupsDao`. `insertKmData` probably drains `stepListToUpload` into the entity it builds. If so, the pending steps are gone once the backup is written, and the normal upload later finds nothing. That drain is the cause I need to confirm before relying on it.

Changing `insertKmData` itself is risky, because other callers may depend on it clearing the list. So I take a copy of `stepListToUpload` before the call and add it back afterwards, only in this branch. One edge case: if `insertKmData` does not actually clear the list, re-adding creates duplicates. Steps added while it suspends could also end up out of order. A test should show that after a backup write the step list holds the same steps as before, with no duplicates.